The book reader page factory sets up the time and chapter-description paints with a flag constant that is not part of Android's Paint API, so the class does not compile against the current SDK. These paints should keep their intended anti-aliased, device-kerned text rendering and build cleanly.

The constructor builds mPaintTime and mPaintChapterDes by combining Paint.ANTI_ALIAS_FLAG with Paint.DEV_KERN_FLAG. Paint only offers DEV_KERN_TEXT_FLAG for device kerning, so DEV_KERN_FLAG does not resolve and the build fails. The intent is clearly kerning, so I am swapping in DEV_KERN_TEXT_FLAG in both places. That keeps the flag set the author wanted rather than dropping kerning altogether. The rest of the setup stays as it is: right alignment, subpixel text, anti-aliasing, and the 11 * mDensity text size on the time paint, plus left alignment on the chapter description.

Other paints in this class and elsewhere in the project, such as mPaintPercent, probably deserve a check for the same bad constant. There is little here worth unit testing. A successful compile is the real check, followed by a look at the header and footer text to confirm the time and chapter description still render the same way.